Several field comments in the game core class are doubled up: two doc blocks sit one after the other above a single field, so documentation tools keep only the last one and the first is dropped. Some of these comments also name fields that no longer exist (anchorRow, activeColumn, bufferMapX, bufferedViewWFit, fadeIndex) or use "state 30" where the rest of the text says "phase 30". Each field should carry one accurate doc comment that keeps all the useful facts and refers to the real field names. Code behaviour must not change.

Right now taskMarkers, killCounts, lineHeight, the viewportShiftCol/viewportShiftRow pair and grayLevels each have two or three separate doc comments stacked above them. Javadoc attaches only the doc comment closest to the declaration, so the earlier blocks are silently lost. That matters here because the lost ones often hold the important part. For lineHeight, the dropped block warns that reset() divides by it and by MainCanvas.fontHeight, so a zero font height makes reset throw ArithmeticException. For taskMarkers, the dropped block explains the {unit id, marker action} layout and that id 0 is the hero.

I am merging each stack into one block, not just deleting the extra ones, because most of the blocks say different things. The only real overlap is on lineHeight and grayLevels. Both lineHeight blocks say it is copied once at class load, so I keep that once, phrased as "when the class is initialised". The three grayLevels blocks repeat the ramp idea, so I fold them into one sentence and keep the hex listing, since the decimal array literal is hard to read. The killCounts note that there is "a single slot" gets "at first", because paintScene's tally rows may grow later.

The second problem is stale names. The buffer-size comment says anchorRow counts columns and anchorColumn counts rows, but the fields below it are bufferCols and bufferRows. The draw-position comment talks about activeRow and activeColumn, but the fields are bufferDrawX and bufferDrawY. The ring invariant mentions bufferMapX and bufferedViewWFit. As I read it, the buffer column being tracked is the one holding map column bufferOffsetX, and the wrap range is bounded by bufferCols, so the range becomes 0..bufferCols-1. That reading is an inference, and I want to check it against the code that updates viewportShiftCol before I commit to the wording. The grayLevels comment says it is indexed by fadeIndex, but the field right after it is grayIndex. It also says "state 30" while another block says "phase 30", so I use phase throughout.

The cameraX/cameraY area also has loose line comments ("cached-buffer helpers" and the "Visible tile window…" note) mixed in between the buffer-size doc block and bufferCols. I move those two above the doc block. They then read as section headers, and the doc comment sits directly over the fields it describes. The short per-field line comments such as "buffer width in cells" and "screen x at which the buffer is drawn" are already accurate, so I leave them where they are.

No code, initial values or field order change. The array literals, the Vector capacity arguments (3, 3) and (5), and the -1 defaults all stay as they are. So nothing else in the project needs to follow. The one thing I should check is whether other comments elsewhere in the class use the same stale names, such as fadeIndex or anchorRow. I should also confirm that drawMap and the scrolling code really use bufferOffsetX the way the new invariant says.

Since behaviour does not change, there is no runtime behaviour to test. The check I want is that the class still compiles and that a Javadoc run shows the merged text on each of these fields, with no stale identifiers left. If the project has a doc-lint step, it should have no complaints about these fields.